The coroutine lambda classes, such as TagGameItemsCollector and its divider and install siblings, type their continuations with an odd local type, Continuation2, and not with the standard kotlin.coroutines.Continuation. Because of this their create and invoke signatures do not line up with the Kotlin coroutine machinery they plug into. They should use the standard continuation type throughout, so they fit cleanly with the rest of the coroutine code.

Today TagGameItemsCollector takes a Continuation2 in its constructor and passes it to super(2, continuation). It returns and accepts Continuation2 in create. In invoke it casts the raw second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The name Continuation2 is unclear. What these classes really deal in is kotlin.coroutines.Continuation, which is the type the suspend-lambda base classes and callers speak. Keeping a parallel type probably forces casts or adapters elsewhere. So I import kotlin.coroutines.Continuation and use it in the constructor parameter, the create return and parameter types, and the invoke cast. The body of create stays as it is, still stashing the item in L$0 for invokeSuspend.

I'd rather not keep Continuation2 as an alias or wrapper, because that leaves two names for one concept. The same edit is needed in DividerVisibilityCoroutine, DividerDecorator, InstallAppMarketCoroutine, ClearSearchCacheTask, OutlineTextBlock and probably other lambdas. I still need to check whether ContinuationLambda's own create signature has to change to match, so the overrides still override. A test should invoke the collector with a real continuation and confirm it produces the same list as before, with no ClassCastException from the cast in invoke.